Member statuses go to the wrong people. The full member list copies edit, sync, verification and payment status onto contacts by row position, so a user-data row without a matching contact shifts every later status. The unsynced-members list has the same problem. Reading organisation document mappings fails on the mandatory-flag column. Many readers also leave cursors open when a query returns nothing, and some crash when the database is closed. Statuses should land on the member with the same id, document mappings should read correctly, and readers of a closed database should return empty results.

Right now `GetAllRefererContent` loads every contact into `array`. It then walks `membership_user_data` with a counter `i` that goes up by one per row. Each row's `edit_status`, `syc_status`, `verification_status`, `payment_status` and `amount` goes onto `array.get(i)`. The comment above the method admits the assumption: both tables must hold the same number of rows in the same order. One stray user-data row whose contact is missing shifts every status after it by one, and it can also run past the end of the list.

I want to match on identity, not position. For each user-data row I scan `array` for the contact whose `MEMBER_CONTACT_ID`, as a string, equals the row's `membership_user_id`. If the scan reaches `array.size()`, I `continue`, which in a do-while just moves to the next row. I could build a map from id to member first. A linear scan keeps the method's shape, though, and these lists are probably small. If two contacts share an id, the first one wins. I'll update the method's doc comment and inline comment to say it matches by member id.

The per-id method further down, which is probably `GetAllRefererContentWithSyncStatusNill`, keeps an `index` that moves once per user-data row while the list grows once per contact row. Those only stay in step when each id has exactly one row in each table. The fix is to set `index = array.size()` at the start of each id, before the contact lookup. If the contact row is found, it lands at that position. If not, `index` sits past the end, and I guard the status loop with `index < array.size()` so that id's statuses are skipped. I drop `index++` from the inner loop, so several user-data rows for one id all write to the same member.

`GetOrganizationObject` reads `getColumnIndex("is_mandatory ")` with a trailing space. The mapping column list in the table model uses "is_mandatory", so the lookup probably returns -1 and the read fails. I'll fix the string here, and also fix `TBL_MEMBERSHIP_ORG_DOC_IS_MANDATERY` in the table model, which has the same trailing space. While there, `TBL_MEMBERSHIP_PAYMENT_CRITERIA_COLUMN` lists `TBL_MEMBERSHIP_PAYMENT_CRITERIA` next to the real column names; it looks out of place and I'll take it out.

Cursor handling comes next. Many readers call `c.close()` only inside `if (c.moveToFirst())`, so an empty result leaves the cursor open. I'll move the close to just after that block. In `getDocs`, `getDocsList`, `getPaymentMemberList` and `getSpecificPaymentMember` it is the other way round: the close sits outside the null check, so a null cursor, which is probably what a closed database yields, throws. I'll move those closes inside the check. In the two update-or-insert paths, the branch that inserts leaves the lookup cursor open, so I'll close it before `insertValesToDatabase`. I still need to check whether the update branch closes it. The metadata access class uses the same pattern for state, category, parliament, assembly, college and panchayat lookups, and gets the same treatment; the booth lookup has no close after its `if (c.moveToFirst())` block, so it gets one there too.

One test should write a stray user-data row for an id with no contact, before two real members. It should then check that `GetAllRefererContent` returns two members, each with its own edit status, and that the unsynced list holds only the right member with its own status. The same test should write a document mapping under the names in `TBL_MEMBERSHIP_ORG_DOC_MAPPING_COLUMN` and read back `DocID` and `isMandatery`. A second test should close the database and check that the doc and payment readers return empty lists and a payment member with a null amount.